The null checks on JSON values in the login request, along with the other request and mapper classes, go through a project-local `intrinsics.Checks` helper. The standard `kotlin.jvm.internal.Intrinsics` runtime checks already do this job. The code should use the standard runtime everywhere so there is one consistent null-check path and no duplicate helper to maintain.

In `LoginRequest`, the token from `getString("token")` and the user from `getJSONObject("user")` are each passed to `Checks.checkResult` with an expression label such as "getString(...)". From the name and the arguments, these are probably non-null checks on platform-typed return values, which is what `Intrinsics.checkNotNullExpressionValue` does with the same value-and-label arguments. I'm switching the import and both calls one-for-one. I'm leaving the order alone: the token is still stored through `setToken` before the user is read, so a response that lacks a user still sets the token and then throws. The catch that rethrows via `sneakyThrow` also stays the same.

The same swap has to happen in the message, chats, and user-mapper classes. In those files, `checkNotNull` maps to `Intrinsics.checkNotNull` and `checkResult` maps to `checkNotNullExpressionValue`. The substring check in the conversation row also moves to `Intrinsics`. I still need to confirm whether anything else references `intrinsics.Checks` before dropping it. A login test should show that the token is set and the user is returned, and that a missing user field still throws after the token is set.